Tests that click through the app's file-browser list dialogs are duplicated and fragile. UploadTest has its own helper for picking a named item from the latest dialog, and SettingTest has another. The SettingTest one does not fail clearly when the name is missing, and neither lets the main looper run first. If a dialog is posted rather than shown at once, they can act on a stale dialog. I want one shared way for tests to pick a dialog item by name: it should wait until pending UI work is done and fail loudly, naming the item, when the item isn't there.

UploadTest has a static pick(String) that takes ShadowAlertDialog.getLatestAlertDialog(), finds the name in the shadow's item list with Arrays.asList(...).indexOf, asserts the index is non-negative with the name as the message, and clicks that item. SettingTest has clickItem, which does the same lookup through its latest() helper. It does not assert, so a missing name becomes a click on index -1 and the failure is confusing. Neither helper idles the main looper before reading the latest dialog. When the app opens the next browser level by posting to the looper, the helper can find the previous dialog or an empty list.

ServerSupport already collects the shared test helpers: starting Main, seeding, and waiting on the main looper. So I'll put one pick(String) there. It idles shadowOf(Looper.getMainLooper()), then does UploadTest's lookup, assertion and click. Widening UploadTest's version or having SettingTest call into UploadTest would couple two unrelated test classes. ServerSupport is the common home both already use. This means ServerSupport gains imports for AlertDialog, Arrays and ShadowAlertDialog. UploadTest drops its pick along with those three imports. SettingTest drops clickItem and its Arrays import. SettingTest still uses AlertDialog and latest() elsewhere, so those stay.

The callers change mechanically. In UploadTest, chooseFile's walk into the folder, up through "../", back in and onto the file now goes through ServerSupport.pick, and so does the Bad.xpiano.txt case. SettingTest's folder-preference test picks "pieces" and "../" through it too. Idling before each pick is harmless when nothing is queued. The tests should still prove that the dialog titles and chosen file come out as before, and a misspelled name should now fail with that name in the message.